The hot user list leaves the push-user cache file's input stream open after reading it. Also, a failed list request is subscribed with no error handler, so it can crash or vanish silently. Failures should be logged without crashing, and the file should always be closed.

In initBinding, request.requestList() is subscribed with an empty subscribe(). In RxJava, an error reaching a subscriber with no onError probably goes to the global error handler, which by default can crash the app. A network failure on this list should not do that. I'll pass an empty onNext and an onError that prints the stack trace. This matches the existing try block around the file read, and it keeps the Disposable added to disposables as before.

In the cache-reading block, a FileInputStream is opened, sized with available(), read into a byte array, and never closed. The fix is to wrap it in Kotlin's use, so the stream closes even if read throws. I'll keep the same available()-sized single read, so behaviour stays the same. A test should check that a failing requestList no longer crashes, and that the file handle is released after the cached push users are parsed.